Wordprocessing parsing in ChildElementHandler4 is out of step with the WordprocessingHandler API the sibling element classes now call into. It still uses the per-class start and end callback names, and it sets up child element 2861 with a generic child-state field on the transform where a specific document-part type is wanted. The class needs to dispatch the same way as its siblings and use the correct child type.

Today sendEvent in ChildElementHandler4 casts the registered wordprocessing listener to WordprocessingHandler and calls startChildElementHandler4. The end path calls endChildElementHandler4. The sibling classes are moving to a shared overloaded handle(elementId, element, this) for start events and a per-class afterXxx method for end events: ElementContainer, IdHandler, NumberingLevel, and SchemaRefHandler, which also switches from an XmlLazyElement cast to WordprocessingHandler. So I route the start event through handle and the end event through afterChildElementHandler4. This class should follow the same convention, not keep its own names. Handle probably resolves by the static type of this, so overload resolution needs checking to make sure it picks the ChildElementHandler4 variant. The null-listener fallbacks to the generic startElement and endElement, and the namespaceHandler assignment, stay as they are.

In state handling, element 2861 is set up with transform.childElementState. That field is generic, while the siblings now pass typed fields such as tblGridColType and customXmlBlockType. I point it at transform.docPartType so the child is parsed with its proper type. The transform class needs that field, and WordprocessingHandler needs the matching overload and after-method. A test should parse a document containing this element with a recording handler. It should check that handle and afterChildElementHandler4 fire in pairs, and that element 2861's child is built with the document-part type.